The MCP server mishandles request bodies that contain non-ASCII text such as Chinese. Take a set_property call with the value "你好": the request is not processed correctly and the value is never written. Any client request whose body contains multi-byte UTF-8 characters should be read in full and handled like an ASCII one.

Right now the handler takes Content-Length and allocates a CharArray of that size. It then loops on reader.read until that many chars have arrived. Content-Length counts bytes, though, and a Chinese character is three bytes in UTF-8 but one char. So the loop waits for chars that never come. It sits blocked until the client gives up or the stream ends, and even then the buffer still holds trailing empty chars. Switching to a byte stream would be cleaner, but the reader is also used for the headers, so I'll keep it. Instead I'll read one char at a time into a StringBuilder and count the UTF-8 bytes of each: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts 2, so a pair comes to 4. EOF still breaks out of the loop.

The test should send a set_property call with a Chinese value and expect a 200. It should then check that the stored "motd" equals "你好". It also needs a read timeout so that a hang fails the test instead of blocking it forever.